The register tests keep their own private copy of the recursive "find the first Button in a view tree" helper, and the sign-in tests already have one too. The two can drift apart. The register tests should use the shared helper from the sign-in tests' companion. Any imports this leaves unused should go, so the test file compiles cleanly and stays lean.

RegisterTest defines a private findButton. It walks a view: it returns the view if it is a Button, and otherwise it recurses through a ViewGroup's children with firstNotNullOfOrNull. RegisterTest already imports binding, chromeInstalled, declineLocation and screen from SignInTest's companion. The same kind of lookup probably belongs there too, so I'll import SignInTest.Companion.findButton and delete the local copy. I need to check that the companion version has a compatible signature, taking a View and returning a nullable Button. If it doesn't, the call sites will not compile.

Removing the local helper leaves the android.widget.Button import unused, so it goes. AppHarness.texts is also imported but apparently unused here, so I'll drop it as well after confirming that no remaining call uses it. The findText helper stays local, because it serves only this file. The behaviour the register tests rely on shouldn't change. The existing register scenarios that tap the first button are the check: they should still find the same button and pass.